The item category panel builds its armor column from a bare literal 4, in both the constructor and the alternate layout with the offhand slot. The loop bound should say what it means: the count of armor slots, shared by both layouts. That way a reader doesn't have to guess, and the two copies can't drift apart.

Right now the constructor and the second layout routine in ItemCategoryPanel each run a loop from 0 to a hard-coded 4. It adds armor slots at x 0 and y of i times SLOT_SIZE with index -1. Nothing says that 4 is the armor slot count, and the same literal is repeated, so changing one copy and not the other would misalign the two layouts. Other screens are getting the same treatment, with raw GLFW key codes and GL mode numbers replaced by named constants. So I'll use a named ARMOR_SLOT_COUNT in both loops and keep its value at 4, so the slot order and count stay the same.

I'll leave the crafting-grid loops alone, since 2 for a 2x2 grid already reads clearly. The comment about needing at least 46 entries still depends on the armor count being 4, so the constant's value must not change. I need to check where ARMOR_SLOT_COUNT is declared and confirm it equals 4. A test should check that both layouts still produce the same slot list as before.